PaywallJsHandler's handle method takes its callback as a lambda type from the QR result screen of the image search module. The paywall handler has nothing to do with that screen. The callback should be typed as the JS bridge's own promise, so the handler's signature says what it actually receives.

Today PaywallJsHandler extends AbstractPromiseJsHandler and overrides handle(Object, QrResultViewController$$ExternalSyntheticLambda5). The body only casts obj to a String and never uses the callback. The parameter type comes from the QR image-search UI, which ties the paywall handler to an unrelated module. The name also hides what the callback is, which is a promise that a JS handler completes. Other callers cast the same delegate and call complete on it, treating it the same way. I want the callback typed as com.yandex.iot.js.Promise, the type that lives beside AbstractPromiseJsHandler, JsParser and JsSerializer. Other files are moving to that same type.

This only works if AbstractPromiseJsHandler's abstract handle declares Promise as the callback type. Otherwise the override no longer matches, so I still need to check that declaration and change it if needed. Every other subclass and caller that casts to the QR lambda must move too. The effect-collecting code that casts latestOnEffectDelegate is one of them. Since the body does not touch the callback, behaviour stays the same. A test should check that the handler compiles against the base class and accepts a Promise without completing it.